On a fresh install the main screen never restores downloads or offers a newer app version, even after the user grants storage in the system dialog. It only works on a later start, once storage is already granted. The restore and version check should run as soon as storage is granted.

Today MainActivity asks mProcessResultUtil.checkPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls DownLoadModel.getInstance().restoreAll() and checkVersion(). If not, it does nothing. So on the first start, when nothing has been granted yet, the update dialog is probably never shown in that session. I add an else branch that calls the activity's checkPermissions with a CommonCallback<Boolean>. In the callback I check both storage permissions again rather than trust the Boolean. That flag probably covers the whole requested set, and the user may grant storage while refusing the rest, which should still be enough.

The test helper start has to close a pending permission request unanswered, as a user leaving the dialog would, so launch helpers still return a resumed activity. A new test launches without storage and asserts there is no update dialog. It then grants storage only, feeds the real per-permission results into onRequestPermissionsResult, and asserts the update dialog appears.